On the open bids screen, sell bids can carry a photo of the goods, but a trader cannot look at it properly. Tapping it does nothing, so judging quality means contacting the seller first. Tapping a sell bid's photo should open it large over the list, loaded from where it is stored. When a list is empty, the screen should say plainly that there is nothing to show. The loading indicator should go away and the screen should count as idle whether the list is empty or not. This should keep working with the bid adapters' and counters' current interfaces.

Today `OpenBidsFragment` wires its two bid adapters with anonymous inner classes. The buy adapter gets an `OpenBuyBidsAdapter.OpenBidsCallback` through its `host` field, and the sell adapter gets an `OpenSellBidsAdapter.OpenBidsListener` through `listener`. Both implement `startingAdapter`, `dataChanged(int count)` and `errorOccurred`. Only `dataChanged` does anything. It shows `noDataView` when the count is below one and hides it otherwise, then hides `progressBar` and sets `isIdle`. The totals sources are subscribed with `addListener`, and the result is cast to `RegistrationGroup`.

The sell adapter's listener interface is moving to two events, `OnEmptyData` and `OnData`, instead of a count. The fragment also needs a way to receive a tapped photo. An anonymous class buried in the setup method is awkward for that, so I'm making the sell listener a named static nested class that holds the fragment. The adapter can then pass a tapped photo back to the fragment through it, probably into the new `selectedImage`. The name clashes with the adapter's own `OpenBidsListener`, so the `implements` clause must stay fully qualified. On empty data it sets `noDataView`'s text to `R.string.nothing_to_show` explicitly, makes it visible, hides the progress bar and marks the fragment idle. On data it hides the empty view and the progress bar and marks idle. That keeps the two states symmetric with what `dataChanged` did.

The buy side gets the same treatment for consistency. A static `OpenBidsFragmentCallbacks` holds the fragment and is assigned to the adapter's field, which is now named `callback` rather than `host`. Its body is empty. Whether the empty view and progress bar are still handled for buy bids depends on how `OpenBidsCallback` is now declared, and whether the adapter itself does that work. That still needs a look before I rely on it, because the old callback did that work directly. On the sources, the method is now `listen`, so both subscriptions switch to it with the same cast and the same null checks on `buyersSource` and `sellersSource`.

For showing the photo, `selectedImage(String imagePath)` builds a plain `Dialog` with an `ImageView` as its content. It loads the picture with Glide from `FirebaseStorage.getInstance().fromUrl(imagePath)`, because the bid stores a Storage path rather than an HTTP URL. The deal screen's goods-photo handler does the same thing, so the two stay alike. I'm choosing a dialog over navigating to a new destination because the trader only wants a quick look and should land back on the same scroll position.

There are edge cases. `selectedImage` calls `requireContext()`, which throws if the fragment is detached when the tap arrives. A tap normally comes from a bound row while the fragment is resumed, but a null or blank path would make `fromUrl` fail, so the caller or the method should guard against it. The static listeners hold a reference to the fragment, which is fine while the adapter lives no longer than the fragment, and adapters are stopped with the view. `OnEmptyData` reads `fragment.context`, so that field has to be set before the adapter starts listening, as it is today.

A test should cover an empty sell list: the text reads the nothing-to-show string, the view is visible and the progress bar is gone. A non-empty list should hide both. `isIdle` should become true in both cases, since UI tests probably wait on it. For buy bids, the same empty and non-empty outcomes need checking under the new callback. A tapped sell-bid photo should open a dialog whose image loads from the given Storage path.